The download-finished handler in App reads the finished download through single-letter fields (bean.i for the file, bean.g for the package name). Nobody can tell what these hold. The download bean's fields are getting descriptive names across the project, and this handler should read those meaningful names so it compiles and stays understandable.

When a download finishes, App shows an installing toast. It then hands the downloaded file's absolute path to InstallHelper. It uses launchInstallFromMarket when SplitAppManager reports market storage and launchInstall otherwise. Last, if the finished package equals getPackageName(), it calls System.exit(-1) so the installer can replace the running app. All of this goes through bean.i and bean.g, whose meaning can only be guessed from how they are used.

The bean's fields are being renamed project-wide. The file becomes downloadFile, the package becomes packageName, and other fields become totalBytes, versionCode, appName and getDownloadedBytes(). So this file only needs its accesses switched to downloadFile and packageName. Adding local aliases or getters here would hide the problem rather than fix it. Behaviour must not change. The market/plain branch, the empty catch and the self-package exit all stay as they are. Remaining references to the old letter names elsewhere, for example in other listeners, still need a look. A test should check that the path passed to the installer is the downloaded file's, and that the process exits only when the package matches this app.